In the audiobook console, the description panel and the comment panel are set up through calls that no longer fit those fragments. The description should show the lesson's detail page. Comments should be tied to the lesson's article, so that the console stays consistent with the reworked fragment interfaces.

Right now ConsoleLayout, once audioBookDetail.detail is non-null, calls descFragment.loadUrl with detailUrl. It then calls commentFragment.setData(4, lessonId as a string, isPurchase). The plain loadUrl call doesn't say what the fragment is doing with the page. The setData call passes a bare magic 4 as a type code and pushes purchase state into the comment fragment. The description and comment fragments are probably being reworked elsewhere, so I'm switching to a loadDescription call that takes the detail URL and a setArticleId call that takes only the lesson id.

The purchase-dependent branch just below, including the free-listen background for a price of exactly "0", stays where it is, and so does the null check on detail. Dropping isPurchase from the comment call means I still need to check whether the comment fragment gets purchase state another way or no longer needs it. I also need to confirm that the fragment classes expose these methods. A test should check that opening a detail with a non-null detail loads detailUrl into the description panel and gives the comment panel the lesson id as its article id.